The profile and status screens can leave users stuck after network trouble. On the profile screen, when saving personal info, the emergency contact or the password fails, or the server answers with a failure message, the progress dialog stays up and blocks the screen. On Check Status, a failed request keeps the spinner visible and the login button hidden, so the user cannot retry. A reply that arrives after the user goes back or rotates the screen can crash the app. A stored profile with missing fields should open as an empty form instead of breaking.

Today `StatusFragment.RequestWebService` shows `progressBar` and hides `btnLogin` before the request. Its handler overrides only `onSuccess`, and the button returns only when the reply's status is "error". If the request itself fails, nothing restores the button, so the screen is stuck with a spinner. In the success branch, `getActivity()` and `getView()` are used to hide the keyboard. The existing comment already admits that this throws if the fragment is detached when the reply arrives, which happens when the user goes back mid-request. `ProfileDetailFragment` has the same kind of gap with `nDialog`: the handlers dismiss it on the happy path, but not when the request fails, and not in the branch that only shows `getSnackBar(msg)`. The fragment also reads the stored profile with `getString` for each key. A single missing key throws `JSONException`, so every field after it is skipped.

For the status screen, I will add `onFailure` that hides the progress bar and shows the button again. The async client has several `onFailure` overloads. The plain-string one fires when the body is not JSON, so I will route it into the JSON overload and keep one code path. For late replies, I will guard `onSuccess` with an early return when `getActivity()` or `getView()` is null. I will put the guard after the `Log.d("Hello", ...)` line so the reply is still logged. Cancelling the request in `onDestroyView` would also work, but it needs the client or handle kept around, and the guard is smaller. Keeping the log also gives tests something to wait on. I will update the comment to say the button returns on an error status or a failed request.

On the profile side, each handler gets the same pair of `onFailure` overrides that dismiss `nDialog`. The non-success branch will dismiss before showing the snackbar. Saving the emergency contact probably chains into `RequestWebService2` against a second endpoint, so both legs need this treatment. Otherwise a failure in the follow-up request still leaves the dialog up. For profile loading, I will switch to `optString`, which returns an empty string for a missing key. The existing `"null"` checks stay as they are for keys that are present but null.

One edge case still needs a look. `onFailure` in `StatusFragment` touches views after a possible detach. Setting visibility on views the fragment still holds should be harmless, but I should confirm that. Dismissing `nDialog` after a recreate also needs a check.

The tests in `ProfileStatusTest` need a way to force failures. I will add a private helper, `whileFailing`, that uses reflection to swap one public static endpoint field on `ApiUrl` for `failing()`. It runs the action, waits until `progressShowing()` is false, and restores the original URL in a `finally`. I will use it on `setpersonalinfo`, `setemergencyinfo`, `StartUp`, `setpassword` and `status` before the existing successful runs. Those runs then show that the user can retry and succeed after a failure.

The check-status test should also assert that after a failure `btnLogin` is visible again and `progressBar` is gone. For late replies, I will click, then pop the back stack or recreate the activity, and wait for the handler's log line. That proves the callback ran to completion without crashing. `personalInfoValidation` should assert that an empty stored profile produces an all-empty form.